The test for the vector drawable loader in the Glide decoders test is too weak. Today it only checks that loading a vector resource returns a non-null drawable and that vector support is switched on. It would still pass if the theme passed in were ignored. The loader exists so that vectors whose colours come from theme attributes resolve against the caller's theme. The test should confirm that the same vector, loaded under two different themes, actually draws in different colours, so that a regression in theme handling is caught.

Right now `vectorLoaderLoadsWithTheThemedCompatLoader` calls `VectorDrawableLoader.loadDrawable` with the application context's own theme on `bg_text_1`. It asserts only `assertNotNull` and that `vectorEnabled` is true. Nothing there depends on the theme argument. A loader that dropped the theme, or inflated without resolving attributes, would still pass. So the test does not pin down the one behaviour the themed loader is for.

I want a vector whose fill comes from a theme attribute. `abc_ic_ab_back_material` is tinted with `?attr/colorControlNormal`, and the arrow covers the centre of the icon. I build two fresh themes from `context.getResources().newTheme()`, applying `R.style.AppTheme` to one and `R.style.Theme_MaterialComponents` to the other. Using new themes keeps the application theme unchanged. I load the drawable under each theme and draw it into an ARGB_8888 bitmap sized to its intrinsic dimensions. Then I read the centre pixel. A small helper does this so the test body stays three assertions. I compare colours instead of checking for null because only rendered output shows that the attribute was resolved against the given theme.

Both centre colours need a non-zero alpha. Without that, two fully transparent pixels, or a centre that misses the arrow, could make the comparison meaningless. The two colours must also differ. This assumes AppTheme's `colorControlNormal` really differs from the MaterialComponents default. That is probably true for a light app theme against the dark base theme, but the styles still need a look. The imports change to match: `assertNotNull` goes, and `assertNotEquals`, `Resources`, `Canvas` and `Color` come in.